The test helper that opens an algorithm calls the window's opening method directly on the event thread. It skips the real "Fichier > Ouvrir un algorithme" menu item. Tests should open algorithms through that menu item, the way a user does, so the menu wiring is exercised too.

Today `ouvre` sets `GalraLorBase.unAlgorithme` to the path and resets `premierAlgorithmeCharge`. It then posts `laFenetre.ouverture()` with `EventQueue.invokeLater`, using a latch that counts down in a finally block. After that it polls every 50 ms for a showing `Dialog` so it can return the error box's text. Because it calls `ouverture()` directly, it never proves that the menu entry actually reaches that code. The file seems to have helpers for menu clicks already: `element(0, 1)` probably picks the second item of the first menu, and `clicEnFond` probably clicks it without blocking and returns a latch. I'll use these instead of a hand-written `invokeLater`, so the polling loop stays the same.

I still need to confirm that `clicEnFond` only counts down once the action has finished, even when it throws. Otherwise the loop could stop before the dialog appears. I also need to confirm that index (0, 1) really is "Ouvrir un algorithme". I'll update the doc comment to say the helper opens the file like -algorithm, through that menu item. A test should check that a valid file returns null and a bad file returns the error text.